Deleting an issue does nothing when the downloader no longer tracks it, such as a finished download, so its files stay on disk. Clearing the issue cache also only removes folders, leaving any in-progress downloads and library entries behind. Both should fully remove the issue data.

In the per-uuid delete path, the work only happens inside a `let` on the tracked issue: cancel it, call `EditionsReader.getInstance().deleteLibraryIssue(issue)`, and fire `eventListener.stopped`. When that lookup yields null, nothing is removed, yet `onDiskEditionsProvider.refresh()` still runs, so the on-disk edition reappears. I'll add an elvis fallback that resolves `issueDir(uuid)` and removes it with `IOUtils.deleteDirQuietly`. The `let` block probably evaluates to Unit because it ends with `stopped`, so the fallback should only fire when no issue is found. I still need to confirm what `stopped` returns.

In `cleanIssueCacheDir`, wiping `issuesCacheDir` while downloads are running could race with writers and leave stale library entries. So I'll first call the existing `deleteAllIssues(true)` and then sweep the directory. I need to check what its boolean argument means. Tests should cover deleting an untracked uuid whose directory exists, and clearing the cache while a download is active.